The generated GraphQL mutation classes, such as TakeSubscriptionOfferMutation, implement operation types through short, unclear names (d0_2, f0_2, j_2, r_2, g_2) and override single-letter methods a through e. Nobody reading them can tell which method returns the document, the operation id or the response adapter, and they don't line up with the Apollo runtime API the rest of the client expects. The mutations should be expressed against the named Apollo types and method names, with the same document, id, adapter and variable writing as today, so they are readable and consistent.

Right now TakeSubscriptionOfferMutation is a data class over its single input that implements d0_2<Data2>. It overrides a() to build the root "data" field from MutationType.type and TakeSubscriptionOfferSelections.rootSelections, and b() to wrap TakeSubscriptionOfferAdapter in an unbuffered f0_2. c() returns the hash string, d() returns the document text, and e() hands a g_2 writer and r_2 scalar adapters to InputAdapter.writeInput. Only name() and the nested Data2 marker are readable. The behaviour is fine. The problem is that the method roles are only clear from their bodies, so anyone editing this has to work out each letter again.

Every one of these has a direct named counterpart in com.apollographql.apollo3.api. d0_2 is Mutation, f0_2 is ObjectAdapter, j_2 and its a_2 builder are CompiledField and CompiledField.Builder, r_2 is CustomScalarAdapters, and g_2 is json.JsonWriter. The letter methods become rootField, adapter, id, document and serializeVariables, and name stays as it is. I'm going with straight renaming to the Apollo types, not a local wrapper layer. The other mutations, BackupLoginInitMutation, ScheduleStationDeliveryAfterTheftMutation and PreTelriMexMutation, need the same mapping, and shared types make them all line up. I'm keeping the bodies as they are apart from the renamed types and calls. The hash, the document string, the adapter with false, and the writeInput call don't change, so the request on the wire stays the same.

Some pieces don't follow a clean pattern. The nested Data2 still extends the inner marker a_2, now reached as Mutation.a_2. I'm leaving that name alone for now, but whether Mutation really exposes a nested type by that name still needs a look. On the builder, ScheduleStationDeliveryAfterTheftMutation calls selections(...) and build(). Here I change the terminal call to build() but keep the selections call as b(...). I need to confirm that matches what CompiledField.Builder actually offers, or this class won't compile while its neighbour does. I'm also adding a wildcard import of the api package next to the explicit imports. It's redundant, but it keeps the files uniform. Comments elsewhere that still say "d()" should probably be updated to say document.

Because TakeSubscriptionOfferMutation is a data class, equality and hashing still depend only on input, and the KDoc about that still holds. The comment on the document override about __typename and the BikeSubscription fragment stays accurate, since the string doesn't change. Any callers that invoked a() through e() directly, whether in adapters, InputAdapter or the client wiring, have to move to the new names. InputAdapter.writeInput's parameter types probably need to change from g_2 and r_2 to JsonWriter and CustomScalarAdapters as well, and that still needs checking.

A test should pin id() to the exact hash and document() to the exact string, and confirm name() is "TakeSubscriptionOffer". It should check that serializeVariables writes the input under the expected variable, and that adapter() parses a sample response containing a BikeSubscription into Data2. A second test should confirm that two instances built from equal inputs are equal and have the same hash code.